The item registry reads a string from each item row, and takes a string parameter in addItem, that names the Java class to load reflectively. Today that value is called "assemblyName" in both places. That is a .NET term, and it is wrong here: the string is passed straight to Class.forName and is a fully qualified class name. People who write item arrays or call addItem are misled about what to supply. The variable and the addItem parameter should carry a name that says what the value really is. Behaviour must not change.

In the loop that reads rows from the items array, the third string in each row goes into a local called assemblyName. Every use of that local except in type 1000 passes it to Class.forName. Item types 9 and 10 instantiate it as a SettingActionListener. Type 1 wraps it in an Intent for SimpleActivitySettingCb. Type 2 does the same for StatusActivitySettingCb, alongside a StatusGetter built from typeName. Type 1001 instantiates it as an ItemsLoader and calls loadItems. Type 1000 stores it with typeName in itemCallbacks under the array id. The public addItem method has a parameter with the same name and uses it the same way, except that it has no type-1000 branch and, for types 9 and 10, skips the callback when the string is empty.

The trouble is only the name. An "assembly" means nothing in Java, and nothing here resolves assemblies; the value is always a fully qualified class name. Anyone reading the addItem signature might think they should pass a library or package identifier. I want to rename it to className, a name that matches how the value is consumed in every branch.

I thought about keeping the name and adding a comment, but the misleading name would still show in the signature and at every call of Class.forName. Splitting the value into package and simple name would change the data format for no gain. A straight rename is the smallest honest fix. typeName stays as it is: in type 2 it is also passed to Class.forName, so it is arguably a class name too, but renaming it too would widen the change, and it keeps its separate role as the second element in itemCallbacks and as the StatusGetter class.

Edge cases are unaffected because the logic is untouched. The TextUtils.isEmpty guard in addItem still skips a callback for types 9 and 10. The loadItems path still has no such guard, so an empty value there still reaches Class.forName and fails as it does now. The order in which values are read from the row stays the same, so existing array resources keep working. Renaming a Java parameter does not break callers, because Java binds arguments by position. Still, I should search the project for any other place that calls the value assemblyName, such as javadoc on addItem, the code that reads itemCallbacks entries, or comments in the array resources, so the terms stay consistent. The addItem javadoc speaks of the "class name" slot and of typeName, and that already fits.

Since behaviour does not change, a test only has to confirm that nothing moved. Loading an array whose rows name a SettingActionListener, an activity class for types 1 and 2, and an ItemsLoader for 1001 should still produce the same callbacks. A type-1000 row should still store the pair of class name and type name under the array id. A call to addItem with an empty class name for type 9 should still add an item with a null callback.